The Bluetooth card gas top-up screen has three problems. If the user types an amount before the price information has loaded, the app crashes on a null price object. When Alipay is the only payment option it is shown as selected, but the chosen payment type is never set, so paying does not work. When updating the card key fails, the retry counter goes down before the check that decides between "click recharge again" and "go to the service hall". As a result the user gets the wrong message and loses a retry too early. All three should behave sensibly.

The amount field's TextWatcher uses mCurPriceInfo in two places. In onTextChanged, the else branch parses the text and probably computes the money from the price data. In the second listener method, the block reads mCurPriceInfo.HasLadderPrice. The AlowAmount read just above that block is already null-guarded, but these two are not. mCurPriceInfo is filled in asynchronously, probably by getPriceInfo, so typing early causes a NullPointerException. I'll add a null check to both conditions. With no price, the displayed total simply stays at "0.00元" and the cap check is skipped. Returning early would also work, but folding the check into the existing if keeps the current structure.

In the pay type setup, case 2 adds Alipay with selected set to true, yet mPayType stays unset. Case 1 adds it unselected, and I leave that alone. I'll set mPayType to "alipay" in case 2 so the stored state matches what the UI shows. The other cases still need a look to confirm that any entry added as selected also sets mPayType.

In the card-key failure handler, the info string is chosen by checking whether mErrCount equals 1. mErrCount is then decremented whenever msg.arg1 != 1, and only after that is it compared to 1 again to decide between toast and updateTradeState("2", info). Because of this ordering, the message and the action disagree. I'll move the decrement after the toast/update decision so both checks see the same count. getPriceInfo still runs afterwards.

Tests should cover three things: typing an amount before the price loads must not crash, paying in the Alipay-only case must send "alipay", and on the first failure the user must see the retry toast rather than the trade being marked failed.